When building the popup menu, the loop over a tab's menu items casts `divTab.items` to a list of `MenuItemTemplate`. That unchecked cast and its `java.util.List` import are noise now that the items field is typed. The wanted outcome is that it iterates the field directly, with identical popup menu contents and order.

In the click handling, `MultiClickListener` takes the `PopupMenuModel` from `popup.b` and walks `divTab.items` to add one `PopupMenuItem` per `MenuItemTemplate`. It reads `popupMenu.size()` before each add so the index is the 0-based position the new item takes. The loop currently casts `divTab.items` to `List<MenuItemTemplate>`. That cast only makes sense if the field is raw or loosely typed. Once its declaration carries the element type, probably `List<MenuItemTemplate>`, in the tab class elsewhere, the cast is redundant and unchecked. The import exists only for it, so I drop both and let the for-each use the field's own type.

The order of iteration, the index calculation and the handling of each item stay as they are. A test should check that a tab with several items yields a popup with those items in order, and that their indices run from the menu's prior size upward. I still need to confirm the field declaration really is generic, or this will not compile.